The one-argument and two-argument function interfaces are still referred to by unclear names, vl0 and zl0, across the codebase. This file and many others cast, declare and implement them under those names, which makes callbacks hard to recognise when reading the code. They should be referred to consistently under readable names that say what they are, with no change in behaviour.

In this file, the branches of the switch in ActionTask (cases 2, 12 and 18) cast one of their object arguments to vl0 and keep it as a local: onScan, twoEntriesAbove and keysStateProducer. Elsewhere the same interface is used through its single method j, as in FrameResultCallback, where fn.j(frameTimeNanos) is called. It is the one-argument function type, and zl0, with its h(Object, Object), is the two-argument one. The rename goes across the project: implementers such as DragTargetCallback, PermissionResultCallback and ProviderEventHandler, fields and constructor parameters in ScreenLambda, RowActionFunction and CallbackAction, and casts at call sites. So here I only change the three local declarations and their casts to Function1 and leave the logic alone.

I'm renaming the type everywhere rather than adding a wrapper or alias, so that there is just one name for it. The method names j and h stay as they are. For tests, everything should still compile, and these switch branches should behave the same. In particular, case 12 should still return false without calling twoEntriesAbove when it4 matches mj0Var.